Opening a deep link that focuses a note in the vault is supposed to switch the vault to the page that shows that note. The right view mode, note scope and content filter should be set, and the focused event should load in the background. Today the code that handles a RelayFocusRequest relies on account, follow and trust lookups and a reference resolver that the view model no longer offers. There are also two event lookups with the same name that disagree on where they search. Focusing an article or reaction from a link should land on the matching page reliably.

The focus handling does four things. findEvent looks in viewModel.threadCache and then in queuedEvents under the eventChannel mutex. applyNoteScope picks a scope from the event's kind. applyViewFilters sets filters and view mode and launches a background focus load. resolveTags passes the event's tags to NoteReferences.build.

Several of these reach into things the view model does not expose any more: authSession.currentPubkey(), a followSet helper, getTrustSetWithoutBlocked over networkState, and an EventFocusTask block. The view model's own fallbackFor already calls NoteReferences.resolveTarget with the same arguments, so resolveTags should match it. Another file declares its own internal findEvent that only scans queuedEvents. That one has to go, so there is a single lookup that checks the thread cache first.

For the outsider check I ask nostrService.ownerPubkey() for the account. The follows come from feedRepository.followedPubkeys(), and the blocked-filtered trust set comes from FeedUiUtilsKt.getTrustSetWithoutBlocked(feedRepository). I cast both to Set<String>, probably because their declared types are broader. Likewise the thread cache probably holds values typed more loosely than NostrEvent, so a safe cast makes the cache lookup give null instead of throwing. It then falls through to the queued events. The empty tag list needs an explicit List<String> element type for resolveTarget.

The background load stays on Dispatchers.IO in viewModelScope, so it is cancelled with the model. I drive it through a VaultCoroutine invoked inside the launched block. I also correct the header comment to name resolveTarget.

Tests need to pin down three cases. First, an article (kind 30023) by someone outside a non-empty trust set opens NOTES with the ARTICLES scope and the OUTSIDE filter, and currentItems lists just that article. A trusted author's note goes back to the NOTES scope with ALL. Second, a "reaction" request opens LIKES unless the posts tab is forced. Third, applyNoteScope returns false and leaves the scope alone until the event is actually queued.